The fragments that inflate their layouts still cast every `findViewById` result to the view type, as in `(Spinner) view.findViewById(...)` and `(PSButton) view.findViewById(...)`. This touches the doctor search dialog, the attachment screen and the image viewer. The platform's `findViewById` is generic now, so these casts add nothing. They clutter the view setup and get flagged as redundant. I want the lookups to assign straight to their typed variables and fields, without the explicit cast. Runtime behaviour must stay exactly the same, so the cleanup should not affect how these screens work.

In the doctor search dialog's view setup, each widget is fetched with `findViewById` and explicitly cast to its type. This covers the search button (`PSButton`), the preferred-day and from-time spinners, the `toTimeFilter` spinner, the `docCodeEdit` `PSEditText`, the `dateView` `PSTextView` and the `doctorAutocomplete` `PSAutocompleTextView`. The same pattern appears in the attachment fragment's header and list lookups and in the image dialog's description, image, progress bar and close button. Some lines in the attachment fragment, such as `cameraBtt` and `refreshBtt`, already skip the cast. So the project already compiles with the generic `<T extends View> T findViewById(int)`, and the casts elsewhere are leftovers. That signature infers the return type from the assignment target, which makes the cast purely redundant.

I could leave the casts and suppress the lint warning, or switch these screens to view binding. Suppression keeps the noise in the code. View binding is a much larger structural change across layouts and classes, and it goes well beyond a cleanup. Dropping the cast is the smallest edit that matches the lines that are already cast-free. I'll do it on the same lines in each fragment, so the three files read consistently.

Edge cases are about type inference. Every affected lookup assigns directly to a declared local, final local or field, so the target type is unambiguous and inference gives the same type the cast named. A lookup passed straight into a method call, or chained with a method call on the result, would need the cast or a type witness. None of the lines I'm changing do that. `dateView` is captured by the click lambda. Its declared type stays `PSTextView`, so `fillDate` and `openDateDialog` still receive the same type. The generic method still performs an unchecked cast at runtime. A layout whose id points at a different widget type would fail with a `ClassCastException` at the assignment, just as it did before, so behaviour is identical. The project's minimum compile SDK still needs a look to confirm the generic signature is available everywhere these fragments build. The existing uncast lines suggest it is.

There is no new logic to test. The key check is that the module compiles without errors and that lint no longer reports redundant casts in these classes. A smoke or instrumentation test that opens the doctor search dialog, the attachment screen and the image dialog should confirm every view still resolves and can be interacted with. Useful checks are the day and time spinners being populated and `docCodeEdit` being disabled when rescheduling.